The monitoring job tests compare event IDs read from GENERICEVENTLOG against hard-coded hex strings like "0x140008". Nobody can tell from these literals which event is meant. If an ID is ever renumbered, the tests drift silently from the product's definitions. Every such assertion should instead refer to the named event definitions the product already uses.

SystemMonitoringJobTest checks that a task produces exactly three events, ordered by EVENT_ID. It compares each EVENT_ID against the literals "0x140001", "0x140008" and "0x14001f". The Apache, NT, WCM workflow and management job tests do the same with their own codes. I want these tied to the names in EventMessageResource: EP_FMES_EXIST, EP_PMU_UPPERVIOLATION and EP_IFSF_LOWERVIOLATION here, and WS_AP_RPS_UPPERVIOLATION, WS_AP_WSA_NOT_AVAILABLE, WCMTASKEXECFAILED and the others elsewhere. Importing that class is the cleanest route. I could add a local table of test constants, but that would just copy the numbers a second time.

I have to confirm that each constant is a String with exactly the value the literal held. assertEquals against a String column, and the .equals calls inside the noneMatch and anyMatch lambdas, fail if the type or case differs; "0x14001f" is lowercase, for example. Ordering by EVENT_ID stays lexical on the same strings, so the expected order does not change. The tests keep pinning the same event count, order and associated columns. Only how the expected IDs are spelled changes.